SumNonNegativeFn, like many other predicate classes, boxes and unboxes its values through the unclear helper `I.o_2` instead of the standard Scala runtime boxing calls. The tuple sum and the returned boolean should go through the ordinary Scala runtime, so the code reads clearly and matches the rest of the project.

Right now `sumNonNegative` unboxes both tuple components with `I.o_2.e`, adds them, and tests whether the sum is `>= 0`. A null pair throws `scala.MatchError`. The bridge method `a(Object)` wraps the boolean result with `I.o_2.a`. From how it is used, `o_2.e` is probably an int unbox and the overloaded `o_2.a` a boolean box. Elsewhere, though, `o_2.a` also takes two objects for equality and an int for boxing. That overloading hides intent and ties the code to an opaque helper.

I am replacing each call with its explicit `scala.runtime.BoxesRunTime` counterpart: `unboxToInt` for the components and `boxToBoolean` for the result. This is more precise than keeping a single generic wrapper. The null check and the MatchError path stay as they are. The same swap has to happen across the other predicates, `Environment`, `ConstraintPropagator` and the ordering classes, and in `ConstraintPropagator` `I.v_2` refs become `scala.runtime.ObjectRef`. A test should check that pairs summing to 0 return true, negative sums return false, and null still throws MatchError.